In the BabbmfwlskuufiivmActivity button handler, the scheduled executor local is named `controller`, which suggests it controls something. It is only a short-lived pool for one task. The name should say what the object is and match the naming used in sibling activities, so readers aren't misled.

Right now the handler builds a single-thread scheduled pool with `newScheduledThreadPool(1)` and stores it in a local called `controller`. It submits one runnable that sleeps 84 ms via `SystemClock.sleep`, then calls `shutdown()`. Nothing else uses the name. It reads like a controller object, not a throwaway executor. In the other activity I'm touching, the same pattern is being renamed to `executor`, so naming it that way here keeps the codebase consistent.

This is purely a rename of the local in three places: the declaration, the `execute` call and the `shutdown` call. Behaviour stays identical. The pool size stays 1, the task still runs after `shutdown()`, and the following file write is untouched. I need to check there's no other `executor` local in the same scope that would clash. A test wouldn't change. At most, the handler should still reach the file write without error.